UserInfo refers to AvatarItem's builder as AvatarItem.AvatarItemBuilder, and that name doesn't match what AvatarItem actually exposes, so the class fails to compile. UserInfo needs to use AvatarItem's real builder type so the module builds and callers can set an avatar from a builder.

Right now UserInfo refers to AvatarItem.AvatarItemBuilder in two places. The first is the merge path of setAvatar's merge logic, which casts the result of AvatarItem.newBuilder(this.avatar_).mergeFrom(value) before calling buildPartial(). The second is the public Builder.setAvatar overload that takes a builder and calls build() on it. AvatarItem's nested builder is probably named Builder, so the AvatarItemBuilder references don't resolve. The same mismatch shows up elsewhere: UInfo, SearchLiveInlineCard, SearchGameCard and SearchInlineData use AvatarItem.Builder, ReasonStyle.Builder and RightTopLiveBadge.Builder. Not every type follows that rule, though. AntiHarassmentInfo is moving the other way, to AntiHarassmentInfoBuilder, so I can't apply one naming convention everywhere.

The fix for me is to use whatever name AvatarItem really declares. I'll change only the type names and leave the rest alone: the null/default-instance check, the mergeFrom/buildPartial flow, copyOnWrite and throw null all stay as they are. Other callers of setAvatar(AvatarItem.AvatarItemBuilder) probably need the same update, and I'll have to check them. The real test is compilation. A small test could also check that setAvatar merges into an existing non-default avatar and replaces a default one.